The code that checks whether the current media is a video compares `getMediaType()` against a bare literal 10. The same thing happens in the epub viewer and in the view client that sets the type. These magic numbers are easy to get wrong and hard to read. The check should use a shared, named definition of the media types. The meaning of the code should stay the same.

Today, in the 1032 message case and in the ActivityNotFoundException fallback, ActExtraView tests `mMainViewClient.getMediaType() == 10`. If that holds, it tries `sendNextIntent()`. ActEpubViewBase has the same literal. The epub client assigns 10 for video and 20 for audio, and its `sendNextIntent` also compares against 10. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the video-continue path.

I'll swap the literal for `ComHimawari.MEDIA_VIDEO` in both places in this file. I'll do the same in the other viewer and the client, and use `MEDIA_AUDIO` for 20. The constant has to keep the value 10. Any stored or passed-around media types, probably from the main view client, still need a look to confirm they line up. An enum would be cleaner, but `getMediaType()` returns an int, so a named int constant changes less. While I'm there, the brightness `-1` gets its own constant too. A test should check that a video type still triggers `sendNextIntent` and that other types do not.